The splash screen's fullscreen setup passes the bare number 1024 to setFlags and relies on a comment to explain it. The intent should be clear from the code itself, so readers don't have to look the number up or trust that the comment is correct.

In onCreate, SplashScreenActivity calls getWindow().setFlags(1024, 1024) to hide the status bar. A comment says 1024 means WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is correct, but the meaning sits only in a comment that can drift away from the value. The fix is to pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask, add the WindowManager import, and cut the comment down to why the screen goes fullscreen. I'm not adding a local constant or helper, because the platform name already says what it is.

The same magic numbers show up elsewhere. ThankYouActivity sets 1024 the same way, and ShareActivity.onBackPressed uses 67108864 for Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll replace those in the same pass and probably search for other literals too. The constants compile to the same values, so runtime behaviour shouldn't change. A check only needs to confirm the splash screen still opens without a status bar.